When playback switches between players, for example from local to a cast device, the new player resumes at the very end of the media instead of where the listener was. Switching should continue playback from the position the old player had reached.

In launchPlaybackResume, the initial position for the new player is built from oldPlayer.duration. That is the total length of the media, not the current playhead, so the copied playbackRequest resumes at the end. The old player also has position. It should be read before oldPlayer.stop(), because stopping probably resets or invalidates the position, and I shouldn't rely on its value afterward. So I capture resumePosition first and then stop. The existing Duration.ofSeconds(... .toLong()) conversion stays, which assumes position uses the same unit, seconds, that the code already applied to duration. That unit still needs checking on MediaPlayer2.

The playIfActive logic reads oldPlayer.state after stop(). That is a similar ordering concern, but I'm leaving it alone here since this fix is about position. A test should switch players mid-playback, for instance at 30 seconds of a longer item, and assert that the new request's initialPosition equals the old position rather than the duration. It should also check the position captured before stop is the one that gets used.